Several activity handlers, SerOrCart_P among them, use bare numbers as message codes. For example, 5 and 6 mean "favourite added" and "favourite failed", and 3 and 4 are call-log results. These meanings live only in comments, so readers must guess them, and a code can quietly drift out of step with whatever sends it. The handlers should use shared, named message codes so the meaning is obvious and the same everywhere.

Right now SerOrCart_P's MsgHandler switches on raw integers. It uses -1 for no data and 0 for details. Then 5 shows the "添加收藏成功" toast and 6 shows "添加收藏失败". The only things tying 5 and 6 to the like result from ThreadAddLike are a comment above loadData and the short comments on the two cases. The same 5/6 pairing is repeated in other activities' handlers, and Cir_L_L_C_Cart also uses 3/4 for call-log results. Keeping these numbers in sync by hand is fragile. A named constant in a shared context class, MSG in com.jalvador.shequzhangguicontext, gives one place to define them.

In this file I only replace the two like-result cases with MSG.CART_LIKE and MSG.CART_NOLIKE, add the import, and update the comment to match. I leave 0 and -1 as they are. Those constants must keep the values 5 and 6, or their sending thread must be changed to use them too. Whether ThreadAddLike sends these codes still needs a look. Otherwise the toasts would stop firing without any error. A test should check that a like success and a like failure each still reach the right toast in this activity.